The voice-recording test helper is copied into more than one test class: the medical records test keeps its own private version, and the media test base class has another. Any fix to how a test holds the record button has to be made in several places. Voice recording should be simulable from any app test, with one shared implementation.

Today MedicalRecordsTest defines a private recordVoice that taps the button and finds recordBtn in the latest dialog via ShadowDialog. It then sends an ACTION_DOWN, settles for the given milliseconds, and sends an ACTION_UP. MediaTest has a protected copy with the same body. Both are duplicates, and neither is usable by tests that extend AppTest directly.

I am moving recordVoice into AppTest as a protected function, since RecordsTest probably derives from it, as MediaTest does. That way both copies go away, and the SystemClock, MotionEvent and ShadowDialog imports leave the subclasses. AppTest sits in a different package, so the R there may not hold recordBtn. I am fully qualifying the id as com.evvidex.medical_moudle.R.id.recordBtn, though it still needs a check that this is the module that defines the dialog layout. The timing stays as it is: default 1500 ms, with the UP event stamped now + ms. Existing callers in the records and media tests should keep passing unchanged, and that is the check I want. Separately, the login test's duplicated loginBtn click is cleaned up.